Saving a video sometimes fails outright or leaves things hanging. If the media id has no "." in its last path segment (for example "v.1/clip"), building the local file name throws, or it picks up text from a directory name. If the network request throws, the progress dialog stays up and the user is never told that anything failed. Failed responses are not closed, and a write error leaks both streams. Downloads should fail cleanly, always dismiss the dialog with the failure toast, and produce sensible file names.

Right now the file name is the md5-based `suffix` plus `mediaId.substring(mediaId.lastIndexOf("."))`. When there is no ".", that is `substring(-1)`, which throws. When a "." appears only in an earlier path segment, the "extension" becomes something like ".1/clip". I'll first take the text after the last "/". `lastIndexOf("/") + 1` gives 0 when there is no slash, so the whole id is used. Then I look for the last "." only in that segment and append nothing when there isn't one. A test should pin "v/clip.mp4" → ".mp4", "clip" → no extension, "v.1/clip" → no extension, and a trailing "/" → no extension.

In the download path, the `IOException` catch only prints the stack trace. The progress dialog is never dismissed, and no toast is shown. I'll post the same dismiss-plus-toast runnable the unsuccessful-response branch already uses, through `TaskUtils.execute(..., true)`. I'm reusing that path rather than inventing a new one so both failures look the same to the user. The unsuccessful branch also never closes the `response`, so I close it there. On success, `saveFile` consumes the body stream.

`saveFile` only closes `output` and `input` after a clean loop. A read or write exception leaks both. I'll wrap the copy loop and flush in try/finally, and close `output` in a nested try/finally that always closes `input`, so one close failure can't skip the other. Try-with-resources would also work, but `input` is handed in from outside and `output` is opened before the block. The nested finally keeps the existing structure. The album-copy post still runs only after both streams close.